The category search and category verification paths in ContentRepository force-cast every parsed item to XtreamStream or XtreamSeries inside their parse callbacks, even though each path already knows which kind of item it handles. The casts are noise, the compiler cannot check them, and a mismatch would only show up as a runtime crash. The parsing helpers should hand each callback the right item type directly, so the VOD, series and live lambdas work on typed items with no casts, while producing exactly the same content as today.

Right now each parse callback in the search-by-category flow (the VOD, series and live branches tagged "movies_parse_stream", "series_parse_stream" and "live_parse_stream") and in the candidate verification flow ("search_candidate_parse_stream" for vod, series and live) receives a loosely typed `item` and immediately writes `(item as XtreamStream)` or `(item as XtreamSeries)`. That probably means the shared streaming-parse helper wrapping these lambdas exposes the item through a common supertype or `Any`, so every call site has to cast on its own.

I would rather fix the type at its source than keep the casts. I can make the helper generic over the element type, or have the caller pick a typed parser, so that the lambda's `item` is already XtreamStream for vod and live and XtreamSeries for series. Then the bodies reduce to `item.toContent("vod")`, `item.toContent()` and `item.takeIf { ... }`. The rest of each expression stays as it is: the categoryId copy, the `sanitizeXtreamImageUrl(item.icon, ...)` poster, and the `targetIds` filter. The helper and its other callers elsewhere still need a look so that the generic signature fits all of them and the type argument can be inferred, or passed explicitly where it can't.

The behaviour should not change. A test should pin down that a category search and a verification pass still produce the same Content values, with category IDs, sanitized posters and the targetIds filtering intact, for all three content types.